The animated-background frame module is moving to a reworked API: the frame group, the loader with its progress listener, and several of their methods now go by different names. The clip model used by the super camera still compiles against the old API, so the camera export path no longer builds. Clip loading and frame alignment need to keep working on the reworked API: a clip loaded from a frame folder gets its duration from the frames, is marked loaded only on success, and aligns its frames to the audio length exactly as before.

ClipItem holds the loaded frame group for one clip. In load it records the folder, asks the loader for the group with a progress callback, and on success takes the clip duration from the group, releases the loader's shared state and sets loaded to true. On failure the group is null and loaded stays false. alignFrames compares the clip duration to the group's duration. If the clip is longer, it passes the integer quotient to the group as a repeat count, otherwise zero. It then walks the frame list, clamps the end time of the first frame that runs past the clip duration, records that frame's index on the group and stops.

The reworked module renames the pieces ClipItem depends on. AnimBgGroup becomes AnimFrameSet and AnimBgLoader becomes FrameCache, including its nested ProgressListener. loadAnimBg becomes loadFrameSet, release becomes clearCache, getDuration becomes getTotalDuration, setRepeat becomes setShiftCount and getImages becomes getFrames. ClipItem's public surface (load, getAnimBg, alignFrames) keeps its shape, so callers only follow the type change. I am not adding an adapter over the old names, since the module is moving to the new API and a shim would leave two vocabularies in use.

The recorded truncation index needs care. On the new type the call I map it to is setStartIndex. Before relying on that, I check on AnimFrameSet that it marks where playback stops after clamping, and that setShiftCount repeats the frames the way setRepeat did. The failure path must stay as it is: clearCache runs only after a successful load, and loaded stays false otherwise.

Other callers move with ClipItem. CameraRecorder's recycleBitmaps walks getFrames and clears that list. FrameProgressCallback implements FrameCache.ProgressListener. Any remaining references to the old names probably still need a search. A test should pin down three things. A successful load sets the duration to getTotalDuration and marks the clip loaded. A failed load leaves it unloaded. alignFrames passes the integer quotient as the shift count when the clip is longer (for example 3 for 10000 over 3000) and zero otherwise, and it clamps the first overrunning frame's end time to the clip duration.